The main-thread scheduler factory is typed against `e.a.r`, whose meaning is unclear, rather than the RxJava `io.reactivex.Scheduler` that the rest of the injection graph works with. The provided main scheduler should be clearly typed as `io.reactivex.Scheduler`, matching the other scheduler factories, so it wires into components readably.

Today `MainSchedulerFactory` implements `Factory<e.a.r>`. Its `get()` asks `ExecutorModule` for the scheduler on every call and caches nothing. The static `provideMainScheduler` wraps `getMainScheduler()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is purely the declared type: `e.a.r` is an unclear name. Consumers and the component probably expect `io.reactivex.Scheduler`. I will change only the type in the class declaration, in `get()` and in `provideMainScheduler`, using the fully qualified name as the surrounding code does. The null check, the message and the per-call lookup stay as they are. I prefer this to adding a cast or adapter, because a cast would keep the unclear type visible.

The sibling factories need the same edit: `IoSchedulerFactory`, `ExecutorSchedulerFactory`, `ComputationSchedulerFactory` and `SingleThreadSchedulerFactory`. The component also needs to import `io.reactivex.Scheduler`. I still need to check that `ExecutorModule.getMainScheduler()` actually returns `io.reactivex.Scheduler`, or the code won't compile.

A test should pin down two things. First, `get()` returns exactly the module's scheduler. Second, a null from the module throws `NullPointerException` carrying that message.